The back button on these dialogs should close the dialog. Today it only clears a busy state through a custom base dialog call and leaves the dialog open. It should dismiss it the same way as the other playback dialog handlers, so the back control does what users expect.

Right now `BackClickListener.onClick` assigns its owner to a `BaseDialog` local. It reads `Callback2.PLACEHOLDER`, decodes a string and passes it to `SinkDelegate.FACTORY.getValue().accept(data)`, then calls `anchor.setBusy(false, false)`. That call only resets state and does not close anything. The playback error listener in `ViewUtils` and `SessionItemClickListener` are moving off the same `setBusy`/`updateState(false, false)` pattern to a plain `dismiss()`, and the owning dialog type appears to be moving to a standard `DialogFragment`. So I'll type the anchor as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I'll also use `Callback2.Companion` in place of the `PLACEHOLDER` reference, since `Callback2` probably now exposes a companion instead.

The sink notification stays as it is and still runs before the dismissal. The `owner` field's declared type and the constructor probably need to change to `DialogFragment` too. Whoever constructs this listener should also still compile. A test should check two things: a back click dismisses the owning dialog, and the sink still receives its call once, before the dismissal.